The paint screen's colour swatch fragment no longer builds. Its imports point at the resource class, the colour-holder binding, the navigation-result helper and the tools listener under package names that the rest of the project no longer uses. Its calls into the shared observer and click-handler classes also no longer match what those classes expect. The fragment should compile against the project's current packages and helpers. Picking a swatch, opening the picker, clearing the colour and receiving the "textColor" result coming back from navigation must all keep working as they do now.

Today the fragment imports R from `common`, `PaintColorHolderBigBinding` from a bare `databinding` package, `getNavigationResult` from `extensions`, and `ToolsListener` from `interfaces`. Neighbouring code such as `PaintMainActivity` now uses the app's own R under `com.brirevio.design.digital.businessadsmaker`, bindings under `app.drawing.databinding`, `ToolsListener` under `com.example.paintnavgraph.interfaces`, and `AppConfig` under `config`. So this file is out of step and needs its imports moved to those locations. The layout, item binding and swatch logic stay the same.

The subtler part is the shared helpers `ObserverCallback`, `FragmentLiveDataObserver` and `ClickHandler`. Other callers now pass a trailing integer. `TextBrushFragment` wraps its observer as `ObserverCallback(..., 0)` and gives `FontClickListener` a 1. That trailing int probably chooses which behaviour a shared helper runs. I'll pass 0 to all three here, matching the `ObserverCallback` use next door. The 0 for `FragmentLiveDataObserver` and `ClickHandler` is my inference, so I still need to check inside those classes that 0 is the branch for this colour-selection case. If it is the wrong value, the code still compiles but quietly runs the wrong handler. I could instead give each caller its own subclass, but that goes against the single-class pattern the project already uses.

For the "textColor" result, I'll swap the extension `getNavigationResult` for the result-LiveData lookup on `AppConfig`, typed as `Any`. The lookup can still return null, so I keep the `?.observe` guard, though the existing comment about that still names `getNavigationResult`. I still need to confirm that `AppConfig` actually has this helper and that it reads from the same saved-state handle as before.

A test should check three things. Tapping a swatch at position above 1 sends that colour through `ClickHandler`. A change to `paintModel` reaches `ColorSelectionObserver`. A "textColor" result posted back while navigating still reaches `FragmentLiveDataObserver`.